The app list's download rows get mixed up. When a download finishes, a row can show "安装" or "打开" for the wrong app, or open the installer on another row's file. A recycled row can keep an old button label or old tags even though it has no download. An app with only one tag makes the list crash. If an archive can't be read, the install/open choice can rest on a package name left over from an earlier app. Each row should reflect only its own download and tags, and the adapter copies in the other modules need the same fix.

Today getView looks up a DownloadInfo by the hash of the item's address and stores it in the adapter's shared downloadInfo. The click handler stores into that same reference, and ViewHolder.refresh() and packageName() read from it. ViewHolder has no download of its own, so refresh() reads whatever the adapter last assigned. Its install branch also builds the APK File from the outer path, not from the task that is reporting progress. With several downloads running, a listener firing for one row is likely to read another row's status and path.

The fix is to make each holder carry its own DownloadInfo. I add that reference to ViewHolder and set it wherever the adapter gets or builds a task for that row. That covers the lookup in getView, the lookup in the click handler, and the newly built task in the click handler. refresh() then reads the holder's own task, and its install intent uses downloadInfo.getPath() on both the FileProvider branch and the "file://" branch.

packageName() has the same shared-state problem, so I make it take the DownloadInfo to inspect. Every call site already has the right instance in scope: getView's status switch, the click handler's case 5, and refresh(). I prefer this to having the adapter briefly assign its shared field before each call, because that would race in the same way.

packageName() has a second issue. It returns packageName even when getPackageArchiveInfo gives null, and since the method only assigns it when packageInfo is non-null, that value is probably whatever an earlier call left. I return null when packageInfo is null, so an unreadable or incomplete archive gives no name. isAvilible then checks packageNames.contains(null), which should be false and lead to "安装". Some click handlers still pass the bare packageName to getLaunchIntentForPackage after isAvilible succeeds. That path only runs when a real name was found, but it still needs a look.

Recycling causes two more stale-state bugs. When a row has no download, the branch restores tv4/tv5 visibility and hides the progress bar, but it never resets the button text. I set it to "下载" there. The tag loop sets tv4 to KeyList.get(0) and tv5 to KeyList.get(1) on every pass, so a one-element list throws on index 1. An empty list also leaves the previous row's tags in place. I clear both labels before the loop and give tv5 the second tag only when the size is greater than 1. I keep the loop as it is because tag still takes its value from the last pass. The same adapter exists in several other modules, with slight differences such as holder versus holder1 and reversed isAvilible branches. Each copy needs the holder field, the new packageName signature and the label resets.

A test should pin these down. Two rows downloading at once must each reach status 5 using their own path and button text. A recycled view bound to an item without a download must show "下载" and no old tags. An item with one tag should render it in tv4 and leave tv5 empty without throwing. packageName() must return null for a path that is not a parseable archive, even after an earlier call on a valid archive.